The reply/question detail card view is hard to read because many of its names carry no meaning. Its constructor takes listeners called c1 and c3. The network callbacks take parameters called s, aBoolean and z. setInfo takes obj. The question-delete branch stores its request in a variable named as if it were a reply delete. Please give these clear, descriptive names, matching the sibling card views being cleaned up alongside it, so the code is easier to follow and maintain. Runtime behaviour, requests and UI must stay exactly the same.

The card either shows a reply or a question, depending on what setInfo receives. It also fires several requests: deleting a reply, deleting a question, liking, recommending, un-liking and following. Every one of those anonymous ResponseCallback subclasses overrides onResponse(String s, boolean aBoolean) or onParse(JSONObject jsonObject, boolean z) and just forwards the arguments to super. The constructor takes ReplyDetailCallback c1 and PageIndexListener c3 and stores them in cardListener and answerCallback. None of these names tells a reader what the value is. In the question-delete branch, a DeleteQRequest sits in a variable called deleteRRequest, which reads like a copy of the reply branch and invites confusion between the two.

My plan is a pure rename with no logic touched. The constructor parameters become cardListener and indexListener. Because cardListener now has the same name as the field, the assignment has to be written as this.cardListener = cardListener; otherwise it assigns the parameter to itself and leaves the field null. answerCallback is assigned from indexListener, which names it by its type and matches the indexListener name used in QuestionQualityCardView. I am keeping the field name answerCallback to limit the scope.

For the callback overrides, I am using response and fromCache in onResponse, and fromCache in onParse. The same names are going into SnippetCardView, and fromCache into QuestionCardView, so the pattern is consistent across cards. I would rather pick one vocabulary than keep each file's ad hoc choice, such as isNew in one place and z in another. The boolean's exact meaning is probably "served from cache", but I should confirm against ResponseCallback before settling on the name. setInfo's parameter becomes info, which is what the other card views use too. The question branch's request variable becomes deleteQRequest, so the name matches the type it holds.

The main edge cases are shadowing. The callback bodies read errorCode, which is presumably a field of ResponseCallback. If that class, or BaseCardView, also declares a field named response or info, the new parameter names would silently hide it inside these methods. I need to check both classes before relying on the names. The constructor's this. prefix is the one place where shadowing certainly matters. The reply-delete branch keeps its deleteRRequest variable unchanged, since there the name is correct. I am editing comments only where they refer to renamed identifiers, and none of the existing comments mention s, aBoolean or z.

Nothing outside this class should need to change. Parameter and local names are not part of any call site, and the constructor's signature types and order stay identical. The public setInfo signature is also unchanged apart from the parameter name. The other card views get the same treatment in parallel, but they do not depend on this file.

For verification, the build must compile cleanly, and the behaviour should be indistinguishable from before. The most valuable check is that after construction, cardListener and answerCallback hold the listeners that were passed in, because that guards the shadowing trap. A test should also pin down that question deletion still sends a DeleteQRequest with an id param of question.questionId, and that setInfo still shows the reply layout for a ReplyModel and the question layout for a QuestionModel.